When another match's score is pinned as a floating bubble, its MQTT messages share the broker connection. The live match insights screen treats that match's events and insights as its own, so another match ending can end this match's live view. It should react only to its own match.

Today the receiver in LiveMatchInsightsActivityKt checks whether the topic contains matchEventPrefix, and failing that whether it contains matchInsightsPrefix. Any match's event topic passes the first check, so a pinned bubble for match 501 that is subscribed on the same connection sends its match event into handleMatchTypeMessage for match 33. Its insights go into updateInsightsFromJson the same way. I'll compare the topic for equality against the prefix plus this screen's matchId. The order stays as it is: event first, then insights, and anything else is ignored. Comparing with == also means a missing topic extra no longer throws. A plain contains would throw on a null topic.

UpcomingMatchInsightsActivityKt uses the same contains pattern, so it gets the same exact-match fix. The test should pin a bubble for another match and confirm it receives its score. It should then open live insights for match 33 and check that a match event for the pinned match does not end this screen.